The public method that zips a user's answer files before an FTP upload is misspelled as "zipUploadFils". Callers, tests and readers trip over the typo, and the class comment repeats it. Rename it to zipUploadFiles so the API reads correctly. Behaviour must not change: same archive path, same null result on failure, same upload flow.

Right now MyFTP4jUtils exposes zipUploadFils(String pUserID). It replaces any earlier archive for the user, zips MyActivityAnswerFiles into it, and sets zip_file, which uploadFile then reads. If zipping fails it prints the error and leaves zip_file and the return value null. The only problem is the name, which drops the "e" in "Files". The class Javadoc and the comment on zip_file both point readers to the misspelled name. I rename the method itself rather than adding a correctly spelled alias that delegates to it. An alias would keep two names for one operation. The known callers are few, so a clean rename is cheaper.

Every call site has to move with it. HomeActivity calls it before setting the listener, and FtpUploadTest calls it in archiveUploadEndsTheSession and archiveOfAFileThatIsGoneIsNotSent. I should still search the project for any other reference, including reflection or string lookups. The method body stays as it is. The existing tests already pin the behaviour, once they call the new name: a successful archive is sent and ends in transferComplete, and a missing input file gives null and nothing uploaded.